The bottom navigation listener picks tabs by comparing menu item ids against hard-coded numbers. If the resource ids shift when resources change, the tabs stop switching or switch to the wrong tab. Tab selection should follow the named menu items, whatever their numeric values.

Right now the listener's switch on mItem.getItemId() compares against raw integers like 2131362186 and sends each to a tab index through MainActivity.selectTab. Those integers are probably the generated values of the navigation menu ids at one point in time. Nothing ties them to the menu, so any resource change can leave every case dead and send taps to the default branch. I'll reference the ids through R instead: main_navigation_category goes to tab 1, main_navigation_files to 3, main_navigation_home to 0, and main_navigation_category_recent to 2. That keeps the current mapping and the existing comment about case order.

Using R.id constants in a switch needs them to be compile-time constants. That holds in an app module but not in a library module, so I still need to check which one this is. I also need to confirm those four names exist in the menu resource.

A test should select each menu item and check that the expected tab index is chosen.